The push test that checks gcmInit hands the engine a registration id waits with its own sleep loop, which never runs the main thread's queue. It can fail or flake if delivery needs the main thread. It should wait like the other tests.

In gcmInitHandsTheEngineARegistrationId, the test sleeps in 50 ms steps, up to 100 times, until ShadowLootingCrownNativeLibLoader.calls() is non-empty. It never idles the main Looper. If gcmInit probably posts any part of the registration work back to the main thread, that work never runs under Robolectric. The list then stays empty and get(0) throws instead of giving a clear failure. The loop also copies logic that TestSupport.waitFor already has. That helper sleeps, idles the main looper on each pass, and allows up to 200 passes.

I want to reuse waitFor rather than add an idle call to this loop, so the tests share one waiting rule. TestSupport lives in com.torvenor.lc and this test is in another package. So the class and waitFor both have to become public, and the test imports waitFor statically. The assertion on the call's format should stay the same.